Each Robolectric test class logs a seed user in its own way, hand-building a token JSON through Gson and pushing it into UserCache. The copies disagree. Some carry a memberNo, nickname or invite URL and some do not, and the invite URL in the income tests uses a member number that does not match user 1's M10000001. Tests should log a seed user in one consistent way, by mobile number, so the user data matches what the fake server holds.

Today the room power-off test, goingOutPowersOffTheGuestsRoom, builds a UserTokenWrapper for mobile 13800000003 and userId 3 from an inline JSON string and updates UserCache with it. Other tests do the same thing with slightly different JSON. MainActivityTest's logIn adds memberNo and nickName. UserTabTest and UserAssetsTest each have a helper that takes userId and mobile as separate arguments. IncomeTest embeds an inviteFriendUrl with memberNo M0001. Because the userId/mobile pairing and the optional fields are typed out at each call site, they drift from the seed data and from each other.

I'll give TestApp a single logIn(mobile) helper and point every test at it. The helper probably looks the user up in the fake server's seed data rather than taking a userId, so callers can't pass a mismatched pair. I'm putting it on TestApp rather than reusing UserTabTest.logIn or MainActivityTest.logIn because every suite already depends on TestApp. Here that means calling it with 13800000003 and dropping the UserCache, UserTokenWrapper and Gson imports; JsonObject stays, since the room lookup still uses it. IncomeTest's invite URL also changes to M10000001. Each test still needs to see the right user's data after logging in, for example the 200.00 balance for user 2.